The undo/redo path in the mixer piano roll fragment casts each entry it takes from the snapshot history to SongDao, even though the history should already hold song snapshots. The history should be typed so that restoring a snapshot needs no cast. This keeps snapshot handling type-checked and easier to read.

When a snapshot is selected, the fragment takes the entry at undoRedoSelectedIndex - 1 from undoRedoList and casts it to SongDao. It stores that in unRedoSelectedSongDao, deep-clones it through gmsActivity, and puts the clone's track info map into trackInfoOfGenreMap for the current genre. The cast is there because undoRedoList is probably declared raw or with a wider element type. Any non-SongDao entry would then fail only at run time, here. The deepClone result is still cast to SongDao, since deepClone likely returns Object. That second cast is a separate matter and I'm leaving it alone.

I want the list declaration, in this class or wherever it is declared, to be a List of SongDao. Then the compiler checks every add, and the cast on get can go. That declaration change lives outside this spot. I need to check every place that adds to or reads from undoRedoList so they all use SongDao. Behaviour should not change. A test should confirm that undo and redo still restore the expected track map for the current genre.